Many item registrations in the Arcanum mod use unreadable keyboard-mash names such as FGDDFH and GSRFGRGRG. The code that refers to them, including the boss equipment assertions in the entities test, is hard to read and maintain. The items should be registered under descriptive names that match what they do, for example the dash sword and the guard shield. Every reference should be updated so the project still compiles. Behaviour and the equipment bosses spawn with must stay exactly the same.

The rename is happening across the project. The FdgfdgEntity constructor now gives the boss DASH_SWORD in the main hand and GUARD_SHIELD in the off hand, and LifeStealEnchantment's category lists the same two items. In EntitiesTest, two assertions still compare gear(boss) against lists built from ArcanumModItems.FGDDFH and GSRFGRGRG. One is the lightning-summoning boss check, which also expects GHDYTGGG and the CGGGGG and DGRGRGRRGRGRGRG armour. The other is the FdgfdgEntity check. Once those fields are gone the test class won't compile, so these references have to follow the new names.

I'm only swapping identifiers. The order of each expected list stays as it is, and the armour entries are unchanged. The gear lists are order-sensitive, and the first boss's second slot is still GHDYTGGG. Item behaviour isn't touched, so the tests should pass exactly as before.

The first boss's gear comes from an entity class I'm not editing here. It probably already equips DASH_SWORD through the same rename, and I still need to confirm that. I also need to grep the rest of the tests, and any recipes or data that refer to registry names, for leftover old identifiers. The assertions should keep pinning down each boss's full slot-by-slot loadout, along with the lightning and immunity checks around them. That way a rename that accidentally points at a different item shows up as a failure.